When a link attempt succeeds or fails, the callbacks registered on ControlLive are notified on the main thread. If a callback registers or unregisters listeners while it is being notified, iteration can crash or skip listeners. Notification should reach every registered callback reliably, whatever the callbacks do to the list.

In the success path, after storing mLinkInfo, the code posts a task to mMainThreadExecutor that loops over mCallBackList and calls success on each non-null callback. The failure path does the same with fail(errorCode, msg) after destroyLink. Both loops iterate the live list. A callback probably removes itself, or adds another listener, from inside success or fail. If mCallBackList is a plain ArrayList, that structural change during a for-each throws ConcurrentModificationException and aborts the rest of the notifications. Other code may also touch the list from another thread while the loop runs. I still need to check how it is declared and mutated.

I plan to iterate over a snapshot, new ArrayList<>(mCallBackList), in both loops. That keeps listener add and remove semantics unchanged for callers, and I don't have to switch the field to CopyOnWriteArrayList or restructure the removal logic. The null check stays. A listener removed mid-loop still receives this round's notification, which is acceptable. A test should register a callback that removes itself in success and in fail, and assert that all other callbacks still fire without an exception.